Quitting a circle from the delete-circle confirmation calls the Rx chain through the unclear single-letter methods `b` and `a`. The call should read as standard RxJava: do the work on the io scheduler, deliver to `DeleteCircleCallback2` on the main thread.

Today `DeleteCircleClickListener` parses `owner.circleId` as a long and calls `quitCircle`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new DeleteCircleCallback2(this))`. From the arguments, these are probably subscribeOn, observeOn and subscribe. But the single-letter names are unclear, and they probably do not resolve against the rx Observable API the project builds with. I will call `subscribeOn`, `observeOn` and `subscribe` by name, in that same order, so the work runs on io and the callback runs on the main thread. I will not add a shared helper, because each call site keeps its own callback.

The same pattern appears in many other listeners, fragments and activities. Those need the same rename, and any remaining uses elsewhere still need a look. The rest of the method stays as it is. `Long.parseLong` can still throw on a bad id, and the dialog is still dismissed at once, before the request returns. A test should check that `quitCircle` is called and that `DeleteCircleCallback2` receives the result on the main thread.